The protobuf message classes, starting with ReminderDetails, give their method parameters meaningless names such as i, str, byteString, bArr, obj and obj2. Anyone reading or debugging the setters, dynamicMethod or the parseFrom overloads has to guess what each argument is, and IDE hints show nothing useful. Rename these parameters to descriptive names that match the conventions used elsewhere for protobuf-lite messages: the value being set, the raw bytes being parsed, and the two generic arguments. Behaviour, signatures seen by callers and serialization must stay exactly the same. Apply this consistently across the related message classes.

Right now ReminderDetails takes its inputs under throwaway names. setRepeatFlags and setRepeatMode take an int i. setTitle takes a String str and calls Objects.requireNonNull on it before storing it in title_. setTitleBytes takes a ByteString byteString and stores its UTF-8 form. dynamicMethod takes obj and obj2, and case 1 sets memoizedIsInitialized from whether obj is null. Both byte-array parseFrom overloads take bArr. None of these names tell the reader what the argument means. The same pattern shows up in GdiCalendar$CalendarEvent, GdiDataTypes$Locale and Phonebook, so I want one naming convention that fits every message class.

I'm going with the names protobuf-lite's own generated code tends to use. Every single-field setter except setTime takes value, including the Bytes variants. Where there are two ints, as in CalendarEvent's setReminderTimeInSecs, they become index and value, because there the order actually matters. The dynamicMethod generics become arg0 and arg1. I'm choosing these over field-specific names such as title or flags. Field-specific names would vary from method to method, and they could be confused with the title_ or repeatFlags_ fields. In setters that are one or two lines long, value reads clearly. The byte[] parameter of parseFrom becomes data. I'm leaving the overloads that already use byteString, inputStream and extensionRegistryLite alone, since those names already describe their arguments.

This has to be a pure rename. Each renamed parameter must be replaced at every place it's used in the method body: the requireNonNull check, the field assignment, toStringUtf8(), the null test in dynamicMethod case 1, and the forwarding call to GeneratedMessageLite.parseFrom. If any of those references is missed, the code won't compile, so the compiler catches that mistake. A worse risk would be a new name accidentally capturing a field, but the fields being set all end in an underscore, so value and data can't collide with them. Visibility, bit masks such as |= 8 and |= 16, and the encoded message-info string in case 2 all stay as they are. Callers pass arguments by position, so nothing outside these classes changes. Any reflection or documentation that refers to parameter names by string would still need a look, though that seems unlikely to exist.

For tests, a round-trip check is the thing to pin down. Set the repeat flags, repeat mode and title on a ReminderDetails, serialize it, call parseFrom on the bytes, and check that the fields and the has-bits come back the same. setTitle(null) should still throw a NullPointerException. The same round trip is worth running for Locale, Phonebook and CalendarEvent. For CalendarEvent, also check that setReminderTimeInSecs still writes the value at the given index, so the index and value arguments can't have been swapped.